The beauty settings screen does almost nothing today. Its init only calls super, so the beauty control panel is never put on screen, and the skin and shape values a liver adjusts are never kept. The screen should show the panel. Pressing back should save the current values. When the save succeeds the screen should close, and any result message should appear as a toast.

Right now FUBeautyActivity declares a beautyControlView field, but init() only calls super, so nothing creates the view and nothing sets it as the content. There is no save step either. I'll build a BeautyControlView in init and make it the content view. Then I'll get an FUBeautyViewModel through ViewModelProvider with BaseViewModelFactory.INSTANCE, so it follows the same pattern as the other view models. The other coroutines here post protocol 1 to oneShotResultLiveData when a call succeeds, so I'll observe that and call finish(). I'll observe resultLiveData and pass its message to UiUtils.showToast.

The save goes in onBackPressed, so leaving the screen is the commit. It sends a BeautySetting built from a new BeautySkin() and a new BeautyShape(). That relies on those classes reading the live values from BeautyParameterModel, which I still need to check rather than assume. I'm deliberately not calling super.onBackPressed(). The screen should close only when the save reports success. If it fails, the user stays on the screen and sees the toast. A test should pin down that back triggers exactly one save, that a successful result finishes the activity, and that an error result only shows the message.